The stat screens still reach shared constants and helpers through the AppConstants and ActivityUtils holder objects in the api package. That package now exposes the same stat key lists, label maps, Glide image options, placeholder options and date/duration formatting at top level, and the holders are being retired. StatAdapter and the other stat and match views and parsers should use those top-level equivalents so the project keeps compiling once the holders are gone. Columns, labels, icons, minutes and dates must look exactly as they do today.

StatAdapter currently gets everything shared through two holders. getStatLabels picks AppConstants.playerStatLabels, teamStandingLabels or footballStandingLabels by statType. getStatKeys picks one of five key lists: basketballPlayerStatKeysAlt for PLAYER_MATCH, basketballPlayerStatKeys for PLAYER_PAGE_MATCH, teamStandingKeys for NBA_TEAM_SEASON, basketballStandingKeys for FIBA_RANK, and footballStandingKeys for FOOTBALL_TEAM_SEASON. The icon bindings apply AppConstants.glideOptionSmall2, and the first also applies AppConstants.getPlaceholderOptions(leagueType). The two player bind paths format minutes with ActivityUtils.formatDuration, and the page-match path formats the date with ActivityUtils.formatSlashDate(b.date).

The need is mechanical. The api package now offers these as top-level members, and the holder objects are going away. Every call site has to move or the module stops building. The same references also appear in the remote bean parsers, MatchViewHolder, StatCompareViewHolder and TeamDataViewModel, so I will update them together. Other files probably use the holders too, and a project-wide search for AppConstants and ActivityUtils should find them before anything is deleted.

I am keeping this as a straight one-for-one replacement, with imports of the individual top-level members. I considered caching the key and label lists in fields on the adapter, since they are now function calls. But getStatKeys and getStatLabels already run through a when on each call, and the bind loops walk a short list. Caching would add state that can drift from the api package for no real gain. The long when blocks that assign to a var could become expression-bodied returns. I am leaving them as they are so this change stays only about where the values come from.

A few points need checking rather than assuming. glideOptionSmall2 maps to GlideOptionSmall. I need to confirm the new value is the same small-icon configuration and not a different size, because a slip there would resize every team and player icon. The date call becomes the extension b.date.formatSlashDate(), so b.date has to be the receiver type that extension declares. The key functions must return lists in the same order as the old fields. The row columns line up with the header purely by position, and bindPlayerPageStat depends on getBasketballPlayerStatKeys matching the PLAYER_PAGE_MATCH header. If any getter builds a new collection on each call, that is fine for correctness, but the contents must match exactly.

The edge cases inside the bind loops stay as they are. A key missing from statMap still throws IllegalStateException. A minutes value is still parsed as a float and truncated, so "34.7" reaches formatDuration as 34. An empty value, or the literal "minutes", still passes through unparsed, and a non-numeric value still throws NumberFormatException. The Glide chain still applies the placeholder before the small-icon options, and the player and avatar rows still use RequestOptions.J() in place of a league placeholder. StatCompareViewHolder keeps erroring on a key absent from the player stat labels.

Tests should pin the observable results rather than the plumbing. For each StatViewType, getStatKeys should return the expected ordered list and getStatLabels the expected map. Binding a PlayerMatchStat with minutes "34.7" should produce the formatted duration for 34, and "minutes" or an empty string should come through unchanged. A missing key should still throw IllegalStateException. The page-match date text should match what the old slash-date formatter produced for a sample date. If practical, a check that the small-icon Glide options equal the previous configuration would catch a sizing regression.